The session-end delay constant in the drawer base activity is called HANDLER_DELAY_MINUTES, but its value is in milliseconds. A comment has to explain that mismatch. The name should state its real unit, so readers and anyone who changes the delay don't get the unit wrong.

Right now the activity keeps a static int holding 10 * 60 * 1000, which is 600000 ms, or ten minutes. It sits in a field called HANDLER_DELAY_MINUTES, and its Javadoc warns that the value is in milliseconds despite the name. In the pause path, handler.sendEmptyMessageDelayed(HANDLER_MSG, …) uses it to schedule the session-end UELs. That call expects milliseconds, so behaviour is already correct. Only the name misleads. Someone who trusts the name and writes 10 to mean ten minutes would fire the message after 10 ms.

I'll rename the field to HANDLER_DELAY_MILLIS and cut the comment down to say it is ten minutes. I'm renaming rather than converting to minutes at the call site, because the handler API takes milliseconds directly and a rename needs no arithmetic. The field is private, so only this file can reference it. The single use in the pause handler is the only place that needs updating. The value and the schedule/remove behaviour stay the same. No test can observe the change beyond the code still compiling with an unchanged 600000 ms delay.